The home-page main status is compared against bare integers (0, 1, 2, 3, 4) in the card binder, the fragment and the view model. That makes the branches hard to read and easy to get out of sync. Give each status a meaningful name and use it everywhere the status is checked.

In the intention card binder, the click handler switches on mainStatus using literal cases. Case 0 creates the open-card apply for logged-in users and then opens the url. Cases 3 and 4 open the H5 page directly. Case 1 shows a "continue application" dialog. Elsewhere, the fragment's binder selection and the view model's extra-request logic both test for a literal 2. Nothing ties these numbers together, so a reader has to guess that 2 means success and 3/4 mean failures. A change in meaning would have to be hunted down by grepping for integers.

I will define named constants on JdHomePageInfo itself (STATUS_NEW, STATUS_APPLYING, STATUS_SUCCESS, STATUS_HALF_FAILURE, STATUS_FULL_FAILURE), since that class owns getMainStatus. I won't use an enum, because the field arrives as an int and switch cases need compile-time constants. The values must stay exactly 0–4 so behaviour does not change. Other places that compare mainStatus to literals probably need the same update and still need a look. A test should confirm that each constant keeps its numeric value and that binder selection is unchanged.